The language selection screen is hard to read and maintain. Its parameters carry generic names such as paramMainCanvas, paramInt, paramInt1/paramInt2 and paramGraphics. The paint loop uses single-letter locals for the button position and frame. The helper that decides whether a button is highlighted is called New and takes parameters x, y and z. One call also builds an array in a stray temporary that is needed nowhere else. The names should say what they hold, so that later work on layout and input handling is safe to do. Runtime behaviour must not change.

The screen lays out six buttons in three rows of two. The paint method loops over rows i and columns j. For each slot whose offset in slotOffsets is not slotRest, it computes an x position, a y position and a sprite frame, then draws sprite 1. The frame is twice the button index, plus one when the button is the selected one. The helper New returns that extra one, and it returns 1 when x + y == z. The caller passes selectedRow << 1, selectedColumn and (i << 1) + j. So the arguments are the index of the selected row's first button, the selected column, and the index of the button being drawn. The names x, y and z hide all of that, and x and y read like coordinates, which is actively misleading in a paint routine.

The work is a pure rename plus one small tidy-up. I call the helper highlight, with parameters rowStart, column and button. I update its comment to say the button is selected when its row's first button index plus the column equals the button index. The locals k, m and n in paint become x, y and frame. I considered folding the helper inline as a ternary. Keeping a named function documents the intent better and keeps the expression in paint readable, so it stays.

The parameter names follow what each method receives. The constructor takes canvas and assigns this.canvas = canvas. Using the same name as the field is fine here because the assignment is qualified. keyPressed takes key. paint takes g, matching the Graphics convention other screens probably use. pointerPressed takes x and y, since its comparisons are clearly horizontal against item widths and vertical against item heights. pointerDragged is empty, and I name its argument y on the assumption that drags are vertical. That needs a check against how the canvas calls it. In enter, the temporary array pt passed to loadSprites becomes an inline new int[] { 1 }, matching the loadImages call just above it.

The tricky part is getting operator precedence exactly right when touching the frame expression. In Java, (i << 1) + j << 1 parses as ((i << 1) + j) << 1, because additive operators bind tighter than shift. I must leave both branches of the pointerHeld conditional textually intact and change only the helper's name. The long hit-test condition in pointerPressed must also change only paramInt1 to x and paramInt2 to y. I must not swap them or alter any bound. The comparisons there are strict (>, <), and they stay strict. Neither x nor y in paint collides with a field, so shadowing is not a concern.

Nothing outside this class references New, since it is private and static. The canvas still constructs the screen with new LanguageScreen(this), and the public method signatures keep their types, so callers and any interface the class implements are unaffected. Sibling screens and the canvas are getting the same kind of rename and should be kept consistent with these names.

Behaviour should be byte-for-byte the same. A test, or a manual check on device, should cover the following. The selected button shows frame 2·index + 1 and the others show 2·index. When pointerHeld is set, every button shows the unhighlighted frame. Up and down navigation wraps selectedRow between 0 and 2, and left and right wraps selectedColumn between 0 and 1. A tap inside a button's rectangle selects that row and column, while a tap on its exact edge does not.